Submitting an enrollment or dismissing a notification can come back as a failure even though the server accepted the request. This happens when the success response has no body. Both calls return nothing to the caller, so an empty successful response should count as success. Spurious errors mislead callers and could trigger needless retries.

Today submitEnrollment and dismissNotification both go through executeAndProcess. That wraps the Retrofit call in Either.catch and hands the result to resultAdapter.process with the mapper { it!! }. The existing comment says the mapper asserts a non-null value, and a null one throws NullPointerException inside process. A body-less success, such as a 204 or an empty 200, has a null body. So these two calls fail even though the server succeeded, and their ApiResult<Unit> ends up as an error.

I don't want to loosen executeAndProcess itself, because other callers probably rely on the non-null assertion to catch missing payloads. I'll add a private Unit-specific variant. It takes a block returning Response<Unit>, keeps the same Either.catch, and maps to Unit without looking at the body. The two Unit endpoints switch to it. This probably relies on process still handling HTTP error responses on its own. Tests should cover a 204 or empty-body success returning success for both calls, and an HTTP error still coming back as a failure.